The main screen's pull-gesture callback is written against cryptic single-letter types and methods: it implements b.d.a.a.a.d.g_2, overrides a and b, and calls Q.a and dialog.a/b. Nobody can tell what it does without tracing those names. It should read as the refresh/load-more listener it really is, with the same behaviour, so the main screen's gestures stay easy to maintain.

Today MainNavigationCallback implements b.d.a.a.a.d.g_2. Its a(f_2) calls Q.a(25L), opens an InputFragment at 0 on the fragment, then calls dialog.b(). Its b(f_2) calls MainFragment.onDialogSecondAction and then dialog.a(). These map onto SmartRefreshLayout's OnRefreshLoadMoreListener: pull-down means a new input, pull-up means another screen, and each ends by finishing the gesture. So I implement that listener, take a RefreshLayout, and rename the methods to onRefresh and onLoadMore. The Q.a(25L) call becomes AppUtils.vibrate(25L) from common.util, and the finishing calls become finishRefresh and finishLoadMore. I keep the order of the steps exactly as it is now.

This depends on MainFragment exposing a static startSettings under that name. The sibling callbacks, such as SettingsConfirmCallback, move to OnRefreshListener in the same way. Whatever registers this listener on the layout probably needs to call the matching setter too, and that still needs a look. A test should check three things. onRefresh vibrates for 25 ms, opens InputFragment at 0, and finishes the refresh. onLoadMore runs startSettings and then finishes the load-more.